In the ad-break handling of PlayingAdGroupStateImpl, each branch that inspects the VAST slot (error, data, not yet loaded) builds its own copy of the ad break index string just to log it. This duplicates work and clutters the branches. Each branch should log through the one shared index string the handler already has, with the log messages and behaviour unchanged.

Right now the `when` over `vasts[currentPlayingAdBreakIndex]` has three branches: `Vast.VastError`, `Vast.VastData` and the fallback. Each one declares its own `adBreakIndexStr1 = e.adBreakIndex.toString()` and interpolates it into a `Logger.d(tag)` message. The "1" suffix suggests the name was chosen to avoid clashing with an `adBreakIndexStr` that already exists in the enclosing scope. Since that value is already there, the three local copies are redundant. Before I rely on it, I need to check that `adBreakIndexStr` is in scope at this point and that it is built from the same `e.adBreakIndex`. If it came from a different index, the log output would change.

My plan is to delete the three local declarations and have the three lambdas interpolate `adBreakIndexStr` directly. I don't want a helper or a new shared variable here, because one already exists and adding another would bring back the same duplication. The Russian log texts stay exactly as they are. Nothing else in the branches changes: the `onAdBreakSkipped`, `onAdBreakEnd`, `skipAdBreakNow` and `adStuckDataSource.start` calls are untouched. No other files need edits. This is a pure refactor, so I'm not adding a new test. The existing tests should still pass, and if anything asserts on the log text, it should still see the same index in each of the three messages.